The cross-reference field handler still depends on the old editor manager, on the old WP view utility class, and on the old clipboard classes (ClipBoard and ClipData2). Those are being retired in favour of consolidated replacements elsewhere in the codebase. While this handler keeps its references, the old classes cannot be removed. The handler should reach the same services through the new home for view-tree lookups and the new clipboard API. Page references, "above/below" text, note reference text, auto-update and cross-reference pasting must keep working exactly as they do now.

Today the handler gets its text view everywhere through EditorManager.getInstance().getEWord(doc). That happens in getPageNumValue, in the page-reference code, in the note-text code, in autoUpdate and when lazily filling updateManager. It also calls the static EditorManager.isSupportedType and EditorManager.getPlainText. View-tree queries go through WPViewUtil: getPageNumber(control, pos, false, 10), getPageIndex(control, start, false), getViewLine and getViewText. Clipboard access goes through ClipBoard.getClipData() and ClipBoard.newClipData(), both typed as ClipData2. The need is purely structural. These entry points are being consolidated, and the handler is one of the remaining callers that pin them in place.

The replacements already exist in the shape I need. TextControl is already imported here, and I plan to use it for getInstance().getEWord, isSupportedType and getPlainText. I still need to confirm that those static members behave the same as the EditorManager ones. The same move is happening in TOCHandler with getActiveControl and in the spell checker with R().getEWord, so the pattern is consistent. The new app.layout.BorderUtil class documents the view tree: pages, paragraph views, lines and runs, with bias meaning the view before a boundary. It carries getPageNumber, getPageIndex, getViewLine, getViewText and isHiddenParagraph with the same argument lists. The clipboard side moves to ClipboardHelper with ClipItem as the data type, and the spell checker's checkEditForSpGmFlag already takes a ClipItem.

I do a direct one-to-one substitution of call sites rather than adding a local adapter or keeping thin forwarding wrappers in the old classes. Wrappers would leave the old names alive and defeat the purpose. An adapter inside this handler would hide a migration that every other handler is doing the same way. Since the signatures line up, the arguments stay identical: the page-number base 10, the false bias flags, VIEW_TEXT_LENGTH for the plain-text preview. That keeps behaviour easy to compare.

Some edge cases need to be preserved, not redesigned. In autoUpdate, UpdateState.setUpdating(true) is still called before the supported-type check returns early; I keep that ordering. In the update path, a null result from getClipData still means "not a paste", so the new getter must return null in the same situation. The relative-position branch compares the reference page with the page index of the field's start offset and the area kinds of both offsets. The bias arguments matter there, so they must pass through unchanged. When pasting a copied range, doc.copy must accept the new clip type before CrossRefHandler.setCrossRefPasteState(true) and doc.paste run. That depends on the document API taking ClipItem, which I need to verify.

Beyond this file, the imports shift: EditorManager, ClipBoard, ClipData2 and WPViewUtil go; ClipboardHelper, ClipItem and BorderUtil come in. Other handlers such as TOCHandler and the English spell/grammar checker are moving in step. Any remaining users of the old classes elsewhere probably still need the same treatment before those classes can be deleted, and I should search for them.

A test should pin down a few things. A page-reference field must produce the same page number for a bookmark on a later page. The "see above" / "see below" text must still appear when reference and target share a page and area. Footnote and endnote reference text must come out the same through the view-line lookup. An unsupported content type must still make autoUpdate return without touching fields. Finally, copying a range containing a cross-reference and pasting it must still go through the cross-ref paste state and produce the same result as before.